When a phase section is expanded, the first video step should begin playing automatically. Video-bearing views now share a common contract whose method for starting playback is named differently, so the expand path needs to start the first video under that shared name.

In PhaseView's expand logic, once contentView exists it is made visible, the indicator switches to the up arrow, and the code walks the children. Only StepView children that use video are changed, and the first of those gets startVideo called, guarded by the firstVideoStarted flag. Other children keep their visibility. The shared ViewWithVideo interface declares playVideo, pauseVideo, showThumbnail and a default stopVideo that pauses, but it has no startVideo. StepView presumably implements that interface, so its playback entry point should be playVideo, and the old call here would no longer match.

I rename the call to stepView.playVideo() and update the comment. The comment notes that expanding while already open triggers the first video step again, and that behaviour stays. I keep the firstVideoStarted guard as it is. I still need to check other callers of startVideo on StepView. A test should confirm that expanding plays only the first video step and leaves non-video children's visibility alone.